The conversation settings binding for the compose screen has only a constructor that expects every view to be passed in. It has no way to inflate the compose layout or to bind an already-inflated root, so a compose activity cannot create it the usual ViewBinding way with `inflate(...)` or `bind(...)`. The layout's row containers (the toolbar row and its texts, the info row, the input row) are not reachable through it either. I want the binding to offer the standard inflate and bind entry points and to expose those rows. A missing view should fail with its resource name, so layout mistakes are easy to find.

Right now `ConversationSettingsBinding` is a plain holder. It takes the `ConstraintLayout` root plus a long list of typed views and included-layout bindings, stores them, and returns the root from `getRoot()`. Nothing in it knows about `R.layout.activity_compose` or any view id. Whoever builds it must find all of those views by hand, and the compose activity being written now is exactly the caller that needs this.

I'll follow the shape of generated view binding. A static `bind(View)` looks up each id and passes the results to the existing constructor in parameter order. It casts each plain view to the type the constructor expects. The two included layouts go through their own bindings: `CardGroupBinding.bind` for `pickerView`, and the new `IncludedLayoutBinding.bind` for `settingsHelper`. `CardGroupBinding` and `ViewPagerBinding` get the same `bind` treatment, so the pieces fit together.

Each lookup goes through a private `requireView` helper. It uses `ViewBindings.findChildViewById` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Two `inflate` overloads sit on top of `bind`. One always inflates with `attachToParent` false and then calls `parent.addView` itself when asked. I prefer this to scattering `findViewById` calls through the activity, because the lookup and the missing-id error live in one place.

The four `LinearLayout` rows are different. I'd rather not widen an already huge constructor, so the constructor fetches them from `rootView.findViewById`. That keeps every existing constructor call compiling. The cost is that these fields are marked `@NonNull` but are not checked. If the layout lacks one of those ids, the field is simply null and nothing fails at bind time. I accept that for now, but it is worth remembering when the layout changes.

A few other edge cases matter. A view with the right id but the wrong class gives a `ClassCastException` instead of the named message. Calling `inflate` with `attachToParent` true and a null parent fails on `addView`. The bigger risk is argument order. Many neighbouring parameters share a type: several `MessagesTextView`s, `AppCompatImageView`s, `View`s, `Group`s and `RecyclerView`s. If two ids are swapped, the code still compiles and quietly binds the wrong view to a field, so I have to check the order carefully against the constructor.

`requireView` ends up copied into every binding class here except `IncludedLayoutBinding`. It is private and tiny, so I'm fine with that for now. The layout itself still needs a look to confirm that every id referenced here exists in `activity_compose` with the expected view class.

A test should inflate the real layout through `inflate(...)`. It should check that each public field is non-null and carries its expected id; that check is what catches an ordering mix-up. It should also check that the four row fields resolve. Binding a root with one required id missing should throw, with the message containing that resource name. The three-argument `inflate` with `attachToParent` true should leave the root as a child of the given parent, and with false it should not.